Several identifiers across the app are misspelled. In the download manager, the static field holding the running download task is called `downloadAync`, and the local URL connection inside the download task is `conection`. Elsewhere there are `heigt` in the shared settings class, `startThead` in the intro screen and `alerdyRate` in the main screen. The typos make the code harder to read and search, and they invite new misspellings. All of them should be spelled correctly, and the app should behave exactly as it does now.

In the download manager, a static `DownloadFileAsync` reference named `downloadAync` is assigned and executed in two places. One is where the first queued item starts. The other is in `onPostExecute`, which starts the next item in queue order. The cancel path calls `downloadAync.cancel(true)` and only clears `NOW_DOWNLOAD` and the notification when that call returns true. Inside `doInBackground`, the `URLConnection` is held in a local named `conection`, which is used for `connect()`, `getContentLength()` and `getInputStream()`. Nothing about the behavior is wrong. The names are just misspelled.

I'm doing a plain rename: `downloadAync` becomes `downloadAsync` and `conection` becomes `connection`. The behavior has to stay identical. That includes the quirk that a failed cancel leaves the queue alone and keeps `isStop` set. I am not touching that logic here. The connection variable is local, so renaming it is contained. The static field looks like it is declared without an access modifier, so it is package-visible. Before relying only on the compiler, I should search the package for any other reference to `downloadAync`. The same goes for `Common.heigt`, which is a public static. Renaming it to `height` means every reader of that field has to change as well, and I still need to search for those uses. `startThead` in `IntroActivity` and `alerdyRate` in `MainActivity` are locals. Those renames are contained, although I'll use `alreadyRated` for the boolean so it reads naturally in the `if`.

A clean build is the main check, because a missed reference to a renamed field won't compile. After that, a quick manual run is enough. Queue two downloads, confirm they run one after another, cancel one mid-way, and confirm the rate dialog still appears on every third download until it has been rated.